Errors handed to SDK callers are meant to be `com.zh.pocket.http.bean.ADError`, but the throwable mapper still builds the old error type. Its conversion method also does not match what `ErrorMapper` declares. Callers should get `ADError` from every mapped throwable, and the mapper must compile against the interface.

Right now `ThrowableMapper` claims to implement `ErrorMapper`, but its method is `toErrorInfo` and carries `@Override`. The interface declares `mapError`, so nothing is overridden, and the class neither compiles nor satisfies the contract. It also builds an `AdErrorInfo` and caches `AdErrorInfo` values per throwable class. The error class now lives in `com.zh.pocket.http.bean` as `ADError`, with the same constructors and fields. I could keep a local type and convert at the edge, but that only adds a translation layer for an identical class. So I rename the method to `mapError`, return and build an `ADError`, import it from its new package, and retype the cache's values.

The setting of cause and message and the `UnknownHostException` branch stay as they are. The class is documented as leaving code at 0 unless it is set. Other users of `AdErrorInfo` or `toErrorInfo` probably still need a look. A test should pin down that `mapError` returns an `ADError` that carries the throwable as its cause and its message text. It should also check that an `UnknownHostException` still takes its own branch.